The system-settings screen closes after every save reply, even when the server rejects the save. The user sees the Tips text flash by and is returned to the previous screen as if the settings were stored. If loading the current parameters fails, nothing tells the user, and the fields keep their layout defaults while the save button still works, so those defaults could be sent as real settings. The screen should stay open after a rejected save so it can be corrected. A failed load should be reported and should not allow saving.

Right now fetchData runs the request on a worker thread and posts message 2 when lists is filled. Any exception, including a reply without a "Data" array, is only printed, and no message is sent. The handler never hears about it, so the EditTexts keep whatever the layout gives them and preservbt stays usable. On save, the worker reads Tips and posts message 1, and the handler shows getTips and calls finish() no matter what the server answered.

For the save I'll read IsSuccess from the reply next to Tips and keep it in a second field, getissuccess, written before the message is posted, the same way getTips is. In the message 1 branch the toast stays unconditional, so a rejection still shows the server's text, and finish() runs only when getissuccess equals "true". The card-type and hand-card screens get the same pattern, so all of them treat the flag alike. IsSuccess is read with getString after Tips. If it is missing, the exception fires before the message is sent, and the screen stays open with no toast, as a missing Tips already does. The check is an exact string comparison, so "true" is the only value that closes the screen. That is probably what the server sends, but it still needs confirming.

For the load I'll have the catch in fetchData post a new message 3. The handler shows "参数加载失败" and sets preservbt to GONE. Hiding the button is the smallest way to stop defaults from being saved, and it is simpler than disabling each field or retrying. Since the catch also covers a missing "Data" array, a malformed reply is handled the same as a network error. The comment on fetchData and the handler's doc have to describe message 3 and the conditional close.

A test should cover three cases. A save reply with IsSuccess "true" shows Tips and closes the screen. A reply with any other value shows Tips and leaves the screen open with the entered values. A load that throws shows the failure toast and leaves no save button.